Sign-in and registration currently send the password as part of the request address, where it can end up in logs and history. Both should carry credentials in the request body. The test server's request log should also keep what arrived in the address separately from the merged parameters, so tests can prove the password never appears there.

The request log in `GameServer` writes one tab-separated line per request. The fields are timestamp, method, path, the `params` map (`sent`), account login and the served file relative to `data`. That map is probably built from both the query string and the form body. So a line like "password=..." looks the same whether the client put the value in the URL or in a POST body. I need to tell them apart once the clients move from GET and `@Query` to POST and form fields.

I'll pass `ex.getRequestURI().getRawQuery()` into `record` and append it as a final column, writing "-" when it is null, just as the account and file columns do. Putting it last keeps every existing column index the same, so current tests that search the line or split it keep working, and the new field lands at index 6. The value is the raw, still percent-encoded query. That suits a "does not contain" check with a plain password, though a password with reserved characters would look different. Any other callers of `record` need a look so they pass the new argument.

Tests should check that column 6 of the login and registration lines does not contain the password, while the merged params still show the fields. Separately, no `java.util.logging` record captured during sign-in should contain the password.